The store page factory and the factories around it depend on a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps the code off standard injection tooling. The factories should accept and hold standard providers, and behaviour should stay the same.

StorePageFactory currently keeps overlayProvider and dialogProvider as Provider2 fields. It takes them through its constructor, with the Context, PageNavigator, BackButton and DaydreamLauncher2. Only the Context's Resources are kept. StorePageFactoryProvider builds it and resolves the context, controller, messenger and settings providers through provide(). It passes the overlay and dialog providers on unresolved, so each StorePage calls them itself when it is built. Because of that, the field types have to change together with whatever calls them, and a Provider2 reference cannot be left behind in one place.

I'll import javax.inject.Provider and retype both fields and the constructor parameters. The same swap runs through StorePageFactoryProvider, PlayStoreFactory, AppCollectionController2 and AppDetailPresenterFactory, where provide() becomes get(). Every remaining .provide() call on these providers probably needs the same rename, including the places where StorePage resolves the overlay and dialog providers. A test should check that the factory still builds and still defers overlay and dialog resolution to page creation.